The folder list menu builds its dialogs through the project's own DialogBuilder/AppDialog wrapper. That covers the new-folder dialog, the new-file dialog and the empty-trash confirmation. Elsewhere in the app, the same kind of dialogs are moving to the standard AppCompat AlertDialog. These menu dialogs should use the standard AppCompat dialog builder and dialog type too, so that dialog code stays consistent across the app and is easy to read. What the user sees must not change: the same titles, messages, buttons, input fields and keyboard behaviour.

Today the folder list menu listener builds three dialogs with DialogBuilder. For the new-folder entry it inflates dialog_with_one_textinput, sets a hint, and calls setTitleRes. It then attaches the view plus OK and Cancel listeners and creates an AppDialog. That dialog is passed to DialogFocusListener, and a ShowKeyboardListener is wired to the name field before the dialog is shown. The new-file dialog works the same way with a name field and an extension field prefilled with "txt". The empty-trash entry uses setTitleRes and setMessageRes with yes/no listeners.

The need is consistency. The related fragments and listeners are moving to androidx.appcompat.app.AlertDialog.Builder, and this file should not be the one place left on the wrapper. I use the AppCompat builder directly rather than reworking DialogBuilder. Its API already has setTitle and setMessage overloads that take resource IDs, so setTitleRes becomes setTitle and setMessageRes becomes setMessage with the same string resources. The chained setView, setPositiveButton and setNegativeButton calls keep the same arguments. The created dialog's local type changes from AppDialog to AlertDialog.

The main thing to check is the helper classes that receive the dialog. DialogFocusListener takes the dialog instance and probably declares AppDialog or a wrapper type as its parameter. That signature needs a look and may need widening to AlertDialog or Dialog, along with whatever show listener is attached between create and show. The click listeners (DialogButtonListener, CreateFileClickListener, NoOpCancelListener, EmptyTrashClickListener) must implement DialogInterface.OnClickListener to fit the AppCompat builder, so I will confirm that as well. The AppCompat AlertDialog also needs an AppCompat-themed context. requireContext() from the fragment probably provides one, but it is worth confirming, because a non-AppCompat theme fails at runtime.

A test should pin down that each menu item shows a dialog with the expected title and, for empty trash, the expected message. It should also check that the OK/yes and Cancel/no buttons reach the same listeners as before. For the new-folder and new-file dialogs it should check that the name field gets focus with the keyboard raised, and that the extension field still reads "txt" when OK is pressed without editing.